The fragment subclasses override base-class hooks under names that no longer match the base fragment API, and different screens use different names for the same hook. The standings league screen needs to override the current base hooks, for its tag, screen tracking, up navigation, layout-ready setup and request queuing. Otherwise its overrides do not line up with what the base class calls, and its title, back behaviour and league request are likely lost.

StandingsLeagueFragment currently overrides getTitle to return TAG, isToolbarEnabled to return true, onBackPressed to call AdsManager.goBack(1, this) and return true, and updateActionBar to set the point-table title and toggle setBackNavigationMode false then true. Its league request goes out through sendRequest. The base fragment's hooks have been renamed. Sibling fragments use getTitle, getLogTag, isCollapsible, handleBackPressed, hasToolbar and onRefreshRequested for what should be the same slots, and they use either sendRequest or addRequest for queuing. The names have drifted, and these methods keep @Override, so under the new base API they probably no longer compile. I rename the overrides to getFragmentTag, shouldTrackScreen, handleNavigateUp and onLayoutReady, and switch the request call to addToRequestQueue. All method bodies stay as they are.

I could instead keep the old names as wrappers in the base class. That would keep the split naming, so I align every subclass instead. The category, fixture, point table and tab fragments, plus BestTipstersFragment and BwCoinFragment, need the same edits, and the base class still needs a look to confirm the exact signatures. A test should check that navigating up from the league screen still selects tab 1 and reports the event as handled. It should also check that the title is set once the layout is ready and that the league list request, built with categoryId, is still sent.